The "My QR code" screen and the product share popup call two different QR helper classes. Each screen encodes QR codes through its own class. QR generation should go through one shared encoder, so both screens produce codes the same way and there is only one place to maintain.

Today MyQrCodeActivity builds its code with QrCodeGenerator.generate("registerShareByApp-" + name, 300), catching WriterException. GoodsActivityV2 uses QrCodeUtils.createQrCode with a logo. I am consolidating these into a single qrcode.QrCodeEncoder. It keeps a generate(content, size) entry point that delegates to createQrCode with a null logo. That lets this activity switch by changing only the import and the class name at the call site. I am not rewriting it to call createQrCode directly. The content string and the 300 px size stay exactly as they are.

The new generate declares both WriterException and UnsupportedEncodingException, because it converts content to UTF-8 bytes carried as ISO-8859-1. This file already imports UnsupportedEncodingException, but I still need to check that the surrounding try handles the second exception. A test should check that a non-ASCII name round-trips through a scan and that the bitmap is 300×300.